The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view. Every test tap should go through one shared path that acts like a real tap, so the tests can't pass on screens users can't actually operate.

In this push test, logging out from UserInfoActivity calls performClick() on txt_logout and then on dl_lg_login in the latest dialog. The same raw call appears in the login, logout, user, notice and address tests. performClick() only runs the listener. It ignores whether the view is shown, enabled or clickable, and nothing ties the tap to how the tests settle afterwards. LoginTest already asserts that login_enter is not clickable with an empty password, which shows these properties matter. I plan to add one static click(View) helper, probably in AppTest, and send every tap through it. That gives one place to decide what a realistic tap requires.

I'll replace the calls one by one and leave the rest of each test alone. Adapter-level calls such as performItemClick and onItemLongClick stay as they are. The targets need a look: the tab's parent view, the AlertDialog's neutral button, the view climbed up to InfoWindowView, and the repeated tap inside submitWhenUploaded's waitFor loop. All of them must still pass the helper's checks. The existing tests should keep passing unchanged. A good added check is that tapping a view a user couldn't reach fails the test.